ImagePushControl names its fields and locals in ways that mislead the reader. The field holding the target renderer's Device is called `registry`, and the field holding the ControlPoint is called `executor`. The AVTransport service that each method looks up is stored in a local named `connectionService`, even though ConnectionManager is a different service. A reader of this class, and of the renderer controller next to it, has to work out what each name really holds before they can follow the push flow. The names should describe what the objects are. Behaviour should not change at all.

ImagePushControl takes a DlnaDevice and a UpnpService. It stores `dev.getDevice()` in a field called `registry` and `upnpService.getControlPoint()` in a field called `executor`. Each of `applyMediaUri`, `play`, `checkTransportInfo` and `stop` looks up the AVTransport service on that device. The result goes into a local called `connectionService`, and the method executes a Push*Subscription through the control point only when the lookup is non-null. The method that builds metadata looks up ConnectionManager into a local called `service` and executes PushConnectionSubscription. It passes the control point along as the third argument.

The naming is the whole problem. "registry" suggests the jUPnP Registry, which is a different object on UpnpService. "executor" suggests a java.util.concurrent Executor. "connectionService" holds AVTransport in four places, which contradicts the one method that really does fetch ConnectionManager. None of this is a bug, but it invites mistakes. The worst is someone swapping in `upnpService.getRegistry()` because the field name implies it.

I'm renaming the fields to `device` and `controlPoint` and the AVTransport locals to `service`. That matches the names RendererController already uses for the control point and the service, so the two classes read the same way. RendererController currently calls its Device field `registry` too, and it gets the same rename. Its static `lastValue`, which holds a device UDN identifier string, becomes `lastUdn`. That reaches every place that assigns or compares it: LastChangeListener, TransportSubscription, TransportStateSubscription, ConnectionManagerAction and PlaybackStateListener. Each of those reads or writes `RendererController.lastValue` and needs updating, and so do the comments that mention it. I considered adding accessors or a shared base class for the repeated find-service-then-execute pattern. That would change structure rather than names and widen the review, so I'm keeping this a rename only.

The edge cases are all about keeping behaviour the same. Every null check on the found service stays where it is. The service type strings "AVTransport" and "ConnectionManager" are untouched, and the same subscription objects go to the same `execute` call. In the metadata method, `service` already names the ConnectionManager lookup. Reusing `service` for the AVTransport locals doesn't clash, because each lives in its own method. `executor` was a private field, so nothing outside the class referred to it. `lastValue` was package-visible static state, so I still need to search the project for any other reader, including the files I haven't opened yet.

No new test is really needed beyond a successful compile. If anything is pinned down, it should be that the push flow still issues the same actions. With a mocked ControlPoint and Device, `play()` should execute one PushPlaySubscription when AVTransport exists and none when it is absent. The connection step should hand the same control point to PushConnectionSubscription. On the renderer side, a check that the UDN-match guard still posts handler messages only for the recorded device would confirm the `lastUdn` rename didn't miss a spot.